The comment repository no longer lines up with the regenerated comments API client or with the renamed fields of PostCommentItem. Because of that, reading a post's comments, adding a comment and liking a comment all fail. Bring it back in line so that loading, posting and liking comments work end to end again, with the like count and the liked-by-me flag updating locally.

Today the repository builds its requests the old way. It passes `body = PostCommentRequest(content = …)` to `postV1ApiPostPostIdComment` and `offset`/`limit` to `getV1ApiPostPostIdComments`, and it reads `response.body` as a property. The client now takes `request =` with a `text` field and pages with `pageIndex`/`pageSize`. Its response exposes `body()` as a call, probably a Retrofit-style `Response`, so both fetch paths need `response.body()`. The null check stays as it is: a success with no body is still reported as a network error. I also need the `statusCode` extension from the network result package, probably for reading the code on a failed response, and how it is used in the rest of the file still needs a look.

For the like toggle, the `copy` in `comments.replaceAll` sets `totalLikes` and `isLikedByMe`, which are no longer constructor properties. It has to set `likeCount` and `hasCurrentUserLikedComment`. Reading `it.totalLikes` still works because `PostCommentItem` keeps a getter that returns `likeCount`, so the ±1 arithmetic does not change. I'm not adding any clamping at zero here. I'm leaving the response-to-item mapping on the field-name helper form of `PostCommentItem` rather than rewriting each call site. A test should pin down that loaded comments come back in the expected order, that a posted comment reaches the backend and is appended last, and that liking bumps the count by one and sets the flag.